Promo syncing crashes with a NullPointerException when a campaign or campaign item arrives with a LastModified value that cannot be parsed into a date. It can also crash when a stored item has no usable date. After an item is replaced, the matching loop keeps scanning when it should stop. A bad timestamp should not abort the whole promo fetch.

In the fetch task, Utils.parseDate turns the LastModified strings of incoming and stored campaigns and items into Dates. The code then calls getTime() on them straight away. parseDate probably returns null for a missing or malformed string, so one bad date from the server throws and the task fails. I guard the incoming dates first. If the incoming campaign date or item date is null, I treat that record as not newer and leave the stored one alone. I don't want to overwrite good data with something I can't order.

At item level I also accept a null stored date. If the incoming date is valid, the update should win. I considered fixing parseDate itself to return a default date, but I'd rather not change its meaning for other callers; that still needs a look. When a matching incoming item is removed, the removal and k-- are followed by more iterations of the enclosing loop. I add a break there so the loop stops once that removal is done.

A test should feed a campaign with a missing date, an item with an unparsable date, and a stored item with a null date. It should check that nothing throws and that only items with a valid, newer date replace the stored ones.